ResourceCache doesn't compile against the rest of the app. Its imports point at model, holder, map and live-value types that the project no longer resolves. The news loading code reads `isStatDisabled` from the cache, which the class doesn't have. It needs to build again with the types the app actually uses, and it needs to expose that stats switch plus a default resource id.

Right now ResourceCache imports PageEntry and PageState from a `model` subpackage, Holder from `app.common`, and CompactMap and LiveValue from `base.*`. Callers have already settled on `app.ads.AdListener`, `app.function.Result`, `androidx.collection.ArrayMap` and `androidx.lifecycle.MutableLiveData`. LoadNewsContinuation checks `ResourceCache.instance.isStatDisabled` before counting events, so that property has to exist. I'm adding it together with `defaultResourceId`, next to maxAgeMillis, maxEntries and retryCount.

Rather than renaming every use inside the class body, I'll alias the real types to the old names in the imports (AdListener as PageEntry, MutableLiveData as LiveValue, and so on). That keeps `pages: MutableMap<String, PageEntry> = CompactMap()` and the rest untouched. `isStatDisabled` defaults to false, so the event counting in the news path keeps running unless something turns it off. `defaultResourceId` starts at 0.

I still need to check that the class really offers the `instance` accessor, plus `getCurrent()` and `getEntry()`, which callers now use. A test should confirm the defaults and that `pages` starts empty.